The runtime's device-information helper class is named DeviceInfo2. The name says nothing about what the class does and suggests there is a first version. Rename it to a descriptive utility name so callers across the SDK read clearly. Behaviour must stay unchanged.

In RewardCapsuleOwnerProxy, when the session is null, the parcel gets the current process name from DeviceInfo2.getProcessName(appContext) and an empty activity name. That behaviour is correct. The only problem is the helper's name. The class is an abstract holder of static device and process lookups: process name, package name, android id, disk and memory sizes, identifier collection, and so on. A plain rename to DeviceInfoUtils fits that role better than splitting the class or wrapping it.

This is a pure rename. The class declaration changes, along with the synchronized lock on the class literal inside the SHA-1 cache. Every importer or fully qualified caller has to switch too, including TelemetryQueue, IoniaManager, AdNetworkInitializer, MediationRuntimeBridge and the unnamed-package providers. Nothing should change at runtime. The main check is that the project compiles with no stale references, including reflective or string-based uses of the class name, which still need a look. The existing tests for the null-session parcel contents should pass unchanged.